The Robolectric tests repeat the same two boilerplate patterns many times over. One builds the activity that a click just started, from the intent Android would have used. The other polls until the latest toast shows an expected string. Every copy is long and easy to get subtly wrong. We want each step written as one short, readable line in the shared test helpers, with unchanged behaviour.

Across the test classes, opening the screen a click launched is spelled out in full each time: Robolectric.buildActivity(type, next(from, type)).setup().get(). In EditorTesting.localList, CloudSyncTest, RemoteEditorActivityTest and GeneratePdfLocalTaskTest the same expression appears with only the class changing. GeneratePdfLocalTaskTest even keeps a separate Intent variable just to pass it on. Waiting for a toast is the same story: waitFor(() -> expected.equals(ShadowToast.getTextOfLatestToast())) is copied into the Git, PDF, remote editor and cloud sync tests.

I'll put two static helpers in EditorTesting next to next(). A generic started(from, type) returns T so callers need no cast. waitForToast(text) wraps waitFor. Comparing with text.equals keeps the null-safe order, so an absent toast only keeps the wait going. Callers still call ShadowToast.reset() themselves when they need a fresh state, as GeneratePdfRemoteTaskTest does. Where next() is used only to assert an intent without building an activity, I leave it as it is. Once the callers are converted, the now-unused Robolectric, Intent and ShadowToast imports come out of those files. No new test is needed: the existing tests passing unchanged is the check.